The podcast details header view model interface still declares members the header screen no longer uses: a category flow, a trackable teaser event listener, and a header-closed callback. They force every implementation to carry dead wiring. Trim the interface to what the header actually needs.

PodcastDetailsHeaderItemViewModel currently exposes categoryFlow, teaserEventListener (typed as OnTrackableTeaserEventListener from the tracking analytics package) and onHeaderClosed(), next to the title, sort filter, episode pages, play, sort dialog and refresh members. The header probably no longer renders a category teaser row or reacts to being closed, so these members survive only as obligations on implementers. I drop all three, and with them the tracking import, so this interface stops depending on the analytics entities. Keeping them as no-op defaults would be the softer route, but that leaves misleading API surface behind, so I remove them outright.

Everything that overrides or reads these members has to change in step. That probably means the concrete view model, any fakes or previews, and bindings or layouts that reference categoryFlow, teaserEventListener or onHeaderClosed. I still need to search the project for them. Tests should confirm the header still shows the title, the sort state and the episode pages, and that play, sort-dialog and refresh actions still work.